In the clone session, several failure paths leave inventory writer locks held. If acquiring the inventory-level lock fails, the Oracle home lock that was already taken is not released. A missing required clone variable aborts without releasing either lock. Another error path releases nothing at the home level. Also, if formatting the home-type error message throws, that error replaces the real failure and the locks are never released. Every abort path should release exactly the locks it holds, so later operations on the same home are not blocked.

The setup code stores `_homeLoc` first. It then takes the home-level lock with `OracleHomeInventoryHelper.grabWriterLock(homeLoc)` and after that the inventory lock with `iac.grabWriterLock()`. One `grabbed` flag tracks whether the second call succeeded. In the catch, both releases are guarded by `grabbed`. So when the home lock is taken but `iac.grabWriterLock()` throws, the home lock is leaked. I'll add a separate `homeGrabbed` flag, set right after the home grab, and release each lock under its own flag, inventory first and then home, keeping the reverse order the comment describes. I'm not using a single finally block because on success the locks have to stay held until `saveInventoryWithUpdate` releases them.

Two other aborts are incomplete. The `S_VAR_NOT_SET_CLONE` path logs and throws `OiifbEndIterateException` with both locks still held, so it needs to release `iac` and then the home lock before throwing. The later path that builds `msg` from `e.getMessage()` throws without releasing the home lock. Whether its finally block already releases the inventory lock still needs a look. If it does, adding only the home release there is correct and avoids a double release.

In the home-type error branch, `MessageFormat.format(sErr, sArgs)` can throw on a malformed resource pattern. That throw would skip `iac.releaseWriterLock()` and hide the original error. I'll default the message to the caught exception's string, try the format, and log a `RuntimeException` at finest through `StringUtil.getStackTrace`. Tests should cover four cases: `iac.grabWriterLock()` failing leaves no home lock held, a missing clone variable leaves both locks free, a bad format pattern still shows an error and releases the locks, and success still holds both locks until the save.